The ask-question screen is out of step with the rest of the app. The shared helper now lives in the expertlib app package. Expert details come from its location store, and the ExpertDetail getters have new names. The question-submission task also expects members on the activity that the activity lacks, so the screen fails to build against them. In the photo dialog the two buttons start the wrong actions, and the delayed hide after the title is shown uses the wrong runnable. The screen should build again, prefill the doctor fields from the shared store, and run the right action for each dialog button.

The activity imports ActivityHelper from expertlib.common. It decides hasDoctor by calling doctorInfo.hasDoctor(). When that is true, it reads an ExpertDetail from doctorInfo.getDoctor() and fills startTime, endTime, didId, didName, hosName, dePartment and didTitle through getDidId, getDidName, getHosName and getDidTitle. The other screens that read this detail now import ActivityHelper from expertlib.app. ConsultAskActivity, PlusAskActivity, FindExpertActivity and SearchListActivity all call locationStore.getPositionInfo(), and they read getDoctorId and getDoctorName. I will move this class to the same package and source. I will test isLocated() in place of hasDoctor(), and map the fields to getDoctorId, getDoctorName, getHospital, getTitle, getDepartment, getStartTime and getEndTime. I am keeping the existing else-path: when nothing is located, the fields keep their defaults. I am not adding a fallback of my own.

AskQuestionTask now writes activity.sexValue and reads hasDoctor, didId, didName, hosName, dePartment, didTitle, startTime and endTime. The activity needs a sexValue int field, so I will declare it. The constructor call also changes, so submit will create the task with a second byte argument of 0. I am also adding a static isDirty flag. Other code probably expects it, but I still need to check where it is read. The task also reads isMan, age, imagePathList and resumed. I need to confirm that each of these exists on the activity with a matching type, because this file does not declare them in the parts I am touching.

In the photo dialog, the confirm button currently gets ImagePickerClickListener and the cancel button gets TakePhotoClickListener. I will swap them so confirm takes a photo and cancel opens the picker. The listeners are still reattached on every show, and only while at least one photo slot is empty. After titleText is made visible, the delayed post at 5000 ms will use HideProgressRunnable in place of HideTitleRunnable. The comment just above still names HideTitleRunnable, and I should update it to match. I also need to confirm that HideProgressRunnable hides what this screen expects.

For tests, I want to pin down three things. With the location store located, the seven doctor fields should equal the matching ExpertDetail getters. When it is not located, the fields should stay null and 0.0. The dialog's confirm and cancel buttons should reach the camera and picker paths respectively. Submitting should still disable submitQuestion before the task starts, and it should call execute once with an empty string.